The colored-by-value line chart renderer keeps its second fill path in a field called mGenerateFilledPathBuffer2. The name tells a reader nothing about what the path holds: the part of the fill above the base value, drawn in the "up" color. Rename it to say what it is, so the two-color fill logic is easier to follow and maintain. Drawing behavior must not change. While at it, tidy small leftovers in the chart fragment.

Today the renderer walks the data set in chunks. For each chunk it calls generateFilledPath with the private buffer mGenerateFilledPathBuffer2 and the inherited `filled` path. It converts both to pixels, then draws them: with the data set's fill drawable if one exists, and otherwise with ChartSetting.colorUpRed and ChartSetting.colorDownGreen at alpha 255. The comment already says the second buffer holds the part above baseValue and the inherited buffer the part below. The field name is a mechanical "buffer 2" that only makes sense next to the base class's buffer, so I'm renaming it to mAboveBaseFilledPathBuffer. The name then matches both the comment and the red fill it feeds.

This is a pure rename of a private field, so nothing outside the class can reference it. I update the declaration, the comment, the generateFilledPath call, the pathValueToPixel call and both drawFilledPath calls, and leave the drawing order and colors alone. In the fragment I drop the `as CombinedChart` casts, which are probably redundant now that chartLine is already that type (worth confirming at compile time), and then the unused import. I also pass `this` directly instead of through the listener1 temporary. No new test is needed. Existing rendering checks should show identical output, and a successful build confirms nothing else referenced the old name.